On the stock comparison screen, results are being checked for staleness against the wrong state. A comparison load is judged by the instrument picker's state, and a picker search is judged by the comparison selection. The likely effect is that valid results get thrown away, or stale ones get through, depending on whether the picker is open. Each result, success or failure, should be applied only when its own request is still the current one.

In `applyComparisonItems`, both the Success and FailureResult branches return early unless `isPickerResultCurrent(marketId, requestSequence, requestSnapshotKey)` holds. `removeSelectedSymbols` handles search results for the picker, and there both branches call `isComparisonCurrent` instead. On the view model, the comparison check compares `loadGeneration` and the lowercased selected symbols joined with ',' against the request key. The picker check compares `resetGeneration`, requires `pickerOpen`, and matches the trimmed `pickerQuery`. Each caller uses the other kind's guard. A comparison fetch is therefore probably dropped whenever the picker is closed, and a search result is compared against a joined symbol list it will rarely equal. Both checks also verify the exchange and session scope.

The fix is to give each path its own guard. `applyComparisonItems` should use `isComparisonCurrent`, and `removeSelectedSymbols` should use a search-specific check built on the picker conditions. The failure branches need the same correction as the success branches, or an error from one kind could overwrite the other's state. I still need to confirm that the picker-side check is named and exposed as I expect, and that callers pass keys in the form each guard compares. That means the joined lowercased symbols for comparison and the trimmed query for search. Tests should cover four cases. A comparison load applies while the picker is closed. A search result applies when the picker is open with a matching query. Either kind is dropped after a market change, a newer request, or an edited query or selection. A dropped failure leaves the existing state unchanged.